The verbatim screen finds its two pager pages by force-casting each page to the base fragment class before checking whether it is the transcript or template page. That cast is redundant with the type check that follows it, and if a page is ever not one of our base fragments the screen crashes instead of just skipping the action. The variable name "model" also reads like the view model, which makes the code misleading. I'd like the page lookups to read cleanly and behave the same for today's pages.

Right now every place in VerbatimActivity that reaches into the pager works the same way. It takes pagerAdapter.fragments at index 0 or 1, casts it with `as BaseKtFragment<*, *>` into a local named `model`, and then checks `model is TemplateFragment` or `model is VerbatimFragment` before calling setData, getText or getHtml. This happens in the delayed setData after the 500 ms postDelayed, in onTemplateSelected for both the transcript read and the template write, in exportFragment, and in the Word and PDF export click listeners.

The cast does nothing useful. The `is` check already narrows the type, so the cast to the base class only adds a way to fail. If the element at that index isn't a BaseKtFragment, the `as` throws a ClassCastException before the type check ever runs. The type check was clearly meant to be the guard. The name `model` is a second problem: this is an activity with a `viewModel` property, and in exportFragment both appear on the same line, so the name invites confusion.

I'll drop the cast, bind the pager element directly to a local named `fragment`, and let Kotlin's smart cast from the `is` check do the narrowing. Because the local is a `val`, the smart cast holds. I could instead replace `as` with `as?` and keep the base-class type, but that still carries a cast that the `is` makes pointless. The direct check is simpler and says what the code means. This probably depends on pagerAdapter.fragments being a list of plain Fragment or something close to it, so I still need to look at EditePagerAdapter. Once no reference to BaseKtFragment is left, its import goes too. The similar tidy-up in ImageParseActivity, which returns the ViewModelProvider result directly instead of through a temporary, is in the same spirit.

For the fragments that exist today, behaviour doesn't change. Index 0 is still expected to be a VerbatimFragment and index 1 a TemplateFragment. The isAdded check in the delayed block still runs before setData. In onTemplateSelected, an empty text still stops before getTemplateHtml is called. The only change in behaviour is that a page of an unexpected type is now skipped instead of crashing. An index out of range would still throw, exactly as before.

There are things I'm not changing. In onTemplateSelected, the inner `fragment` still shadows the outer one, just as the inner `model` shadowed the outer `model` before. The nested if/else in the export listeners also keeps its current shape. That is a separate question from the cast, so I'll leave it out of this change. exportFragment still launches saveManuscript and then shows the dialog without waiting for it.

For tests, I'd pin the contract through the activity with the real adapter. Selecting a template should feed the transcript text from the first page into the view model and push the resulting HTML into the second page's setData. Choosing Word or PDF export with non-empty template HTML should pass that HTML to export with the matching type. A page list where the second entry is some other Fragment type should no longer throw when the export dialog buttons or the delayed setData run. Apart from this file and the ImageParseActivity tidy-up, nothing else should need to change.